The login and register screens position their views with RelativeLayout rules that point at anchor views through bare numbers such as 10002, 10003, 10005, 10006 and 10007. A reader has to remember which view carries each number. If the base login view ever renumbers a view, the subclasses will still compile but will quietly anchor to the wrong sibling or to none. These rules should refer to the anchors by the names the base class already uses for those ids. Comments that cite the numbers should use the names too. Layout behaviour must not change.

Every layout method in this class places its views with RelativeLayout rules keyed on literal ids. The email name field and the third-party login list sit BELOW 10002. Fields and the protocol row align to 10005 or 10006. The email and guest buttons hang below 10003. The bottom divider on the email login page goes BELOW 10007. The class comment says 10002 to 10007 are used as anchors and that the class's own ids must differ from them, starting at ID_SV_CONTENT = 10009. The numbers only make sense if you already know which view the base class assigns to each. Nothing in the code ties 10006 to the password field, for example.

These values are probably already constants on BaseUniversalLoginView: ID_TV_TITLE for the title, ID_VIEW_DIV_LINE for the divider, ID_ET_MAIL_NAME and ID_ET_MAIL_PASSWORD for the two fields, and ID_BTN_CONFIRM for the confirm button. I still need to check that each one holds the number it replaces: 10002, 10003, 10005, 10006 and 10007. The whole point is zero behaviour change. Rather than add new constants here, I'll reference the base ones. They are the single source of truth for what setId gives each view, so if the base renumbers, the rules follow. Copying the numbers into new local constants would keep the same hidden coupling.

The replacement is mechanical, but I have to be careful about which number means what. 10005 becomes the mail-name id. 10006 becomes the mail-password id. 10003 becomes the divider. 10002 becomes the title, and 10007 becomes the confirm button. A mix-up would make the layout resolve differently without any compile error.

Some comments cite the numbers too: the one about the email and guest buttons aligning to 10003, the register/forgot-password row below 10003, and the confirm button's larger top margin because it hangs below 10006. These should name the constants instead. The class doc should still say that ID_TV_TITLE through ID_BTN_CONFIRM cover 10002 to 10007. The local ids from 10009 up must stay clear of that range, and keeping the range written out helps whoever adds the next local id.

UniversalLoginView has the same pattern in its register screen, including its doc comment that names 10002, 10005 and 10006. It should get the same treatment so the two subclasses read alike. I'll grep both classes for any remaining 1000x literals afterwards.

The existing branching stays as it is. For Arabic the checkbox aligns right, otherwise left, now against ID_ET_MAIL_PASSWORD. The register and bind pages pin the confirm button to ALIGN_PARENT_BOTTOM, while the email login page stacks it below the password with a 46dp margin. A test should pin the resolved rules. For each page, inflate the view and read back the getRules() arrays of the key children. Then assert that BELOW, ALIGN_LEFT and ALIGN_RIGHT equal the ids actually set on the title, name, password, divider and confirm views. That catches both a wrong constant and a future base-class renumbering. The test should run in both the Arabic and non-Arabic cases for the checkbox.